GameActivity has small redundancies that add noise and draw lint warnings. The cast on findViewById is unnecessary, the green square texture is loaded twice in a row, and the gameover check compares a boolean to true. The cleanup should leave behaviour unchanged.

In GameActivity, bstart is assigned from findViewById(R.id.ibMode) wrapped in a (View) cast. That cast does nothing, since findViewById already returns a View. During texture loading, trsGreen is assigned from getTextureRegion("gfx/squaregreen.png") twice in a row. The second call overwrites the first, so the first load only produces a texture region that nothing references. The scene handler also tests logic.gameover == true when the plain boolean would do. The other classes get the same kind of tidy-up, such as the duplicate finish() in PauseActivity and the unused locals in GameLogic and ChordView.

I drop the cast, remove one of the duplicate trsGreen loads, and write the check as if (logic.gameover). I keep the trbg reassignment to bg2.jpg, because its comment says that is the background onCreateScene uses, and it is not a plain duplicate. The gameover branch still calls scene.setIgnoreUpdate(true) before store.setScores, so it still runs only once. These changes should not alter behaviour. The only thing worth checking is that the game still shows the green squares and still moves to game over, and a manual run covers that.